The null checks on parameters and expression values across the codebase go through an unclear helper, `maybeSignIn`, with methods named `read`, `write`, `ResultReceiver` and `RemoteActionCompatParcelizer`. Nobody reading the code can tell these are null checks or an equality test. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics, so their intent is obvious and behaviour stays the same.

In the file listener, `write` checks `resource`, `model` and `dataSource` through `maybeSignIn.read(..., "")`, and `read` checks `session` the same way. The surrounding helpers use the same wrapper in other roles. `maybeSignIn.ResultReceiver` checks expression values, `RemoteActionCompatParcelizer` does a plain not-null check, and `maybeSignIn.write` compares the attach key against "expired". The names say nothing about what each call does. I'll map each one to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Then I'll add the import in every file I touch. I won't introduce a new local helper, because the runtime already provides these and Kotlin-aware readers recognise them.

The empty message strings stay as they are, so the text of any exception is unchanged. I still need to confirm that each `maybeSignIn` method really behaves like the intrinsic I map it to. The key question is whether `write` is a null-safe equality check, because the "expired" branch depends on it. After that I'll search the project for any remaining callers. A test should pin down the two listener outcomes: a null argument still throws before any tag or status logic runs, and the status updates still happen only when the tag matches.